The divider drawing loop in the RecyclerView item decoration carries redundant local copies of the loop index and a half-used temporary for the line's y position. This makes a simple loop harder to read. It should be tidied up, with exactly the same dividers drawn.

Right now `onDraw` copies `i` into `currentIndex` and derives `nextIndex`, but neither adds anything over `i` and `i + 1`. It also computes `bottom = top + width / 2`, then passes `bottom` as the start y and recomputes `top + width / 2` for the end y. That reads as if the two ends might differ, when they are the same horizontal line centred in the gap. I'll use `i` directly and pass the same expression for both y values. Behaviour stays identical: the last visible child is still skipped by `i + 1 < childCount`, the filter still gets the adapter position, and integer division of an odd `width` rounds as before.

A test should use a mocked canvas and check several things:
- `drawLine` gets `this.left`, `top + width / 2`, `right`, `top + width / 2` for every child but the last.
- Nothing is drawn for zero or one child.
- The filter can suppress individual rows.